The Delhi BLE controller has fallen out of step with the reworked Delhi models and characteristic definitions, so it no longer builds. It still refers to old characteristic names, old data-model fields and zoom types, and the old profile field names. It also lacks two reads its interface now requires: the firmware revision as a number, and one full device-information read (access-point SSID and password, device name, firmware, serial) whose result is published to the shared Bluetooth model stream. Please bring the controller in line so sync, diagnostics and profile transfer work again.

Right now the controller reads and writes through names that no longer exist on DelhiCharacteristics.Product: factoryReset, timeZone, localDateTime, ssid, password, hardwareVersion and firmwareVersion. The product block now exposes UUID values such as wlanSsidUuid, wlanPasswordUuid, dateTimeUuid, hardwareRevisionUuid and firmwareRevisionUuid. Some entries, such as factoryCommand and timeZoneKey, are kept as strings, so I have to wrap them in UUID.fromString at the call site. Everything that touched the SSID, including readSSID, writeSSID, readWlanCredentials and the first step of readDelhiDetails, moves to wlanSsidUuid. The byte payloads stay as they are: 0x33 for the factory reset and the little-endian float for the time zone.

The data models changed shape too. DelhiDataModel now takes operatingMinutes, totalCapacity and freeCapacity, and the two capacities are ULong. The storage reads still produce UInt, so both readDelhiDetails and the zipped variant widen them with toULong. DelhiDiagnosticFromDeviceDataModel no longer accepts the buttons object as a single argument. It wants hours first, then the five button counters pulled out of buttons, then free and total space, then hardware, firmware, and the temperature and histogram lists as UInt. The comment about the zip order matters here. The lambda parameters still follow the order of the zipped sources, and I only reorder what goes into the constructor. Total space needs toULong while free space passes through unchanged, so I should check that the free-space source already has the type the model expects.

For zoom settings, ZoomModeModel and ZoomBehaviourModel are gone. DelhiZoomMode.getInstance and DelhiZoomBehaviour.getInstance take the step and the id directly, so I import both.

The profile sync is the bigger piece. DelhiSettingsData keeps device settings as plain Ints, Floats and Booleans, and its device fields are now var so a profile can be filled in place. When reading, I convert the typed results back to those primitives. Colour scheme is stored by ordinal. Scene mode, status LED and calibration are stored by id. The remaining fields map by their new names: brightness, statusLEDBrightness, contrast, isAutomatedBrightnessControllOn, isGpsOn, isTouchlessStandbyOn, touchlessStandbyDurationInSec, mainZoomStep and mainZoomBehaviour. When writing, I go the other way through each enum's getInstance. OSD visibility is no longer a profile field, so it comes from syncData.osdElementsVisibility. isMicrophoneRecordingOn is still val, but it is only read here, so that is fine. I still need to confirm that getInstance for each enum accepts the same encoding I store (ordinal for colour scheme, id for the others). A mismatch there would silently swap settings. The DelhiSyncData comment notes that levels count from 1 in the models and from 0 on the device. This path writes the profile's Int values straight through, so I should check that the profile fields follow the device convention.

The interface now also requires two methods. One reads the firmware revision characteristic and maps it with bytesToInt. The other zips the SSID and password reads into a DelhiBluetoothModel with empty name, firmware and serial. It then fills those three with chained flatMaps and publishes the result through bleController.publishModel on success. Chaining these reads keeps the later characteristic reads from overlapping. The zip at the start still subscribes to its two reads together, as readWlanCredentials does, so the KDoc wording should not overstate the sequencing.

For tests, I want to pin the following. factoryReset writes 0x33 to the UUID parsed from factoryCommand. readDelhiDetails yields ULong capacities equal to the UInt reads. The diagnostic model gets each button counter in its own slot. A profile round trip, from typed enum to Int and back through getInstance, returns the original modes. readDeviceInfo publishes exactly once, with every field filled from its characteristic, and publishes nothing if any read fails.